The workout session tests cover logging sets but not what happens after the day's last set is done. Today nothing checks that the app then asks the user whether to finish the workout, or that confirming stops the session timer and opens the results screen for that day's workout. This is job 35 in our workout journey. It is a key moment for users, and a regression there would go unnoticed. I want a test that walks through that flow end to end and checks each of those outcomes.

The existing tests in WorkoutSessionJobsTest drive a signed-in user to an exercise page through helpers like onExercisePage, enterSet and answerStartQuestion. They then check the notification, that WorkoutSessionTimer is running, and that the set reaches the server. None of them goes past the last set. With a day of only one set, entering it and agreeing to start should bring up a dialog with the finish_workout_last_exercise_question string. Tapping OK should end the session and launch WorkoutResultsActivity.

Dialogs aren't part of the activity's view tree, so I'll read them through ShadowDialog.getLatestDialog(). I'll wait until that dialog is showing and its decor view contains the expected text, using the await helper so the test tolerates asynchronous work. I'll reuse the texts and findText helpers from the auth test package rather than writing new view-walking code. A small tap helper clicks the button by its label and then idles SignedInUser so posted work runs. I'll match on resource strings via getString instead of hard-coded English, so translations don't break the test.

For the outcome, I'll take SignedInUser.nextStartedActivity() and check its component is WorkoutResultsActivity. I'll also check the timer is no longer running. Checking the intent alone wouldn't prove the results are for the right day. So I'll build the results activity from that exact intent with Robolectric.buildActivity and wait until "Chest day" appears in its view texts. That probably assumes the fixture day is named that, which I still need to confirm. Finally I'll pause, stop and destroy the activity so it doesn't leak into later tests. Nothing outside this test file needs to change, only new imports.